The restore-replication command, like the other SRA commands, is full of bare integers and strings whose meaning is known only to whoever wrote them. Topology "1" and "2", the queryVolumes(0) key mode, the array-role argument 0 to getRCConsistentGroups and getRemoteCopies, the 0/1 type flag passed to RemoteCopyStatus, and the native relationship states 0, 4 and 7 all look alike and are easy to mix up. I want every one of these to be replaced by a named value shared across the commands, so the code reads clearly and stays consistent. Behaviour must not change.

RestoreReplication picks its active-active LUN source by comparing topology with the literal strings "1" and "2". Any other value leaves mapActiveActiveLuns empty, and every requested device and group then reports 77777. It calls queryVolumes(0) three times. It passes 0 as the role argument to getRCConsistentGroups and getRemoteCopies. It tags RemoteCopyStatus calls with 1 for consistency groups and 0 for single relationships. The restore routine tests native states 4, 0 and 7. Nothing wrong happens at runtime. The trouble is that the same small integers mean different things in different places. A 0 as a volume-map key, a 0 as an array role and a 0 as a record type look identical. Swapping one by mistake compiles cleanly and silently corrupts the status bookkeeping or the query.

The same literals are spread across ReverseReplication, PrepareRestoreReplication, Failover and probably other commands. So the naming belongs in one shared place. Topology values, the LUN-map key mode, array roles and the RC native states go in Constant, because they describe the array and the CIM layer. The record type flag is RemoteCopyStatus's own vocabulary, so TYPE_RELATIONSHIP and TYPE_CONSISTENCY_GROUP sit on that class, beside the methods that take them. I considered a Java enum for each group. That would mean changing the signatures of queryVolumes, getRemoteCopies, isCyclingMode and others across every caller, a far larger and riskier change. Int and String constants keep the signatures and make this a purely textual substitution.

Each constant has to carry exactly the value it replaces. TOPOLOGY_STRETCHED is "1" and TOPOLOGY_HYPERSWAP is "2", still compared with equalsIgnoreCase. LUNMAP_KEY_DEVID is 0 and ARRAY_ROLE_NONE is 0. Failover's role 2 becomes ARRAY_ROLE_TARGET. TYPE_RELATIONSHIP is 0 and TYPE_CONSISTENCY_GROUP is 1. RC_STATE_IDLING is 0, RC_STATE_CONSISTENT_STOPPED is 4 and RC_STATE_INCONSISTENT_STOPPED is 7. I have to be careful with the restore logic. State 4 starts without a direction and switches after synchronization if the primary differs. States 7 and 0 start with dir. The cyclingAction downgrade from 2 to 3 fires for any state other than those three. Mapping a name to the wrong number there would change which branch runs. The names should also match what the array actually reports for those codes, which I still need to confirm against the CIM service code.

Some literals are deliberately left alone: the error codes 88888 and 77777, the 0x98cb and 0x98c6 retry codes, and the cyclingAction values 2 and 3. The comments near the topology check and in the restore routine still talk about "1", "2", and states 4, 7 and 0. They remain accurate, though they could later be reworded in terms of the names.

Every file that uses these literals needs the same treatment. That covers ReverseReplication, PrepareRestoreReplication and Failover, plus any other command calling queryVolumes, getRemoteCopies, getRCConsistentGroups or the RemoteCopyStatus record methods. Constant and RemoteCopyStatus must define the new fields. A missed call site still compiles, so I should search for the remaining bare arguments to those methods rather than trust the compiler.

A test should pin down the constant values themselves: the two topology strings, the key mode, roles 0 and 2, the record types 0 and 1, and the states 0, 4 and 7. That way a later edit to a constant cannot quietly shift behaviour. Beyond that, the existing restore paths should behave the same. A consistency group's failover and cycling records should be stored and removed under the group type and its name. A relationship's records should use the relationship type and its id. A relationship in state 4 with a differing primary should still start, wait for synchronization, then switch.